The generated struct readers, PlayerException among them, read each field header through the opaque names `a` and `b`. You have to already know the protocol to see that one is the wire type and the other is the field id. We want the field header to expose its type and id under descriptive names. The read loops should then say what they mean, so that reviewing or extending them is less error-prone.

Right now the read loop in PlayerException calls `readFieldBegin` and stops when `schemeField.a` is 0. It switches on `schemeField.b` and checks `a` against the expected type byte: 8 for the error code, 11 for the message. Anything that doesn't match goes to `ProtocolUtil.skip` with `a`. So `a` is clearly the type and `b` the id, but only the constants next to them tell you that. I'll rename the header's fields to `type` and `id`. I considered adding accessor methods instead, but that would leave the odd names on the class itself, so a plain rename is the better choice.

Because the header is shared, every reader that touches it has to move together. Snapshot, Status and DeviceCallback need the same substitution, and I still need to check the header class and any other readers or writers that use `a` or `b`. This is a pure rename. The end-of-struct check, the skip on type mismatch, the handling of unknown ids and `readFieldEnd` after each field all stay exactly the same. A round-trip test should pin this down. It should cover a PlayerException with both fields set, a field 1 sent with the wrong type (skipped), an unknown id (skipped), and an out-of-range error code, which leaves `error` null.